The hand-written serializers in package j6, such as SubscriptionOfferDetailsSerializer, talk to the encoder and decoder through single-letter calls like j, b, l, v, x, k, c, E, g and e. Nobody can tell from reading them which call decodes a string, which handles a nullable value, or which ends the structure, so reviewing them against their own comments is guesswork. I want these serializers to read with the ordinary kotlinx.serialization encoder and decoder operation names. Their behaviour must not change at all: same serial names, element order, optional flags and seen1 bits.

Right now the descriptor is built with b0_2 and five j(name, false) calls. deserialize opens the structure with decoder.b, loops on compositeDecoder.l until it returns -1, and reads each field with v, x or k, OR-ing bits 1, 2, 4, 8 and 16 into seen1. It then closes with c and passes seen1 to the SubscriptionOfferDetails constructor. serialize opens with encoder.b, writes the fields with E, g and e, and closes with c. The logic is sound, but the member names say nothing. The comments ("-1 marks the end of the structure", "Bit 2 is set even when the value read is null") can only be checked if I already know that x is the nullable decode and l is the index read.

The fix is to call the library's real member names: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, and on the encoding side encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. addElement lives on the plugin-generated descriptor class, which kotlinx.serialization marks as internal API. So the object needs @OptIn(InternalSerializationApi::class), and the file needs a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so those members resolve. That is a blunt tool, but it is scoped to these serializer files.

I am deliberately not replacing the hand-written serializer with an @Serializable-generated one, even though the shape of the code suggests it. The descriptor's serial name is "co.garrebex.mlstorekit.model.StoreSubscriptionOfferDetails", not the class's own name. The constructor also takes the seen1 mask directly, and the pricingPhases and offerTags serializers are pulled from SubscriptionOfferDetails.serializers by index. A regenerated serializer could easily drift on any of those. I am also leaving the unclear type names (A_2, b0_2, kg.g_2, ig.b_2, lg.c_2, lg.d_2, n0_2.a, ig.j_2) alone. Renaming them reaches well beyond this file, and the calls are what make the bodies unreadable.

The real risk is mapping a letter to the wrong operation, so I need to check each one against the member it actually resolves to. v becomes decodeStringElement and x becomes decodeNullableSerializableElement, which matters for offerId. k becomes decodeSerializableElement, g becomes encodeNullableSerializableElement, e becomes encodeSerializableElement and E becomes encodeStringElement. b and c become begin and end structure on both sides, and l becomes decodeElementIndex. If I picked the non-nullable variant for offerId, a null offer would stop round-tripping. The indexes 0 to 4, the unchecked casts on childSerializers[3] and [4], the else branch throwing ig.j_2(index), and all the optional flags being false all stay exactly as they are.

The same treatment applies to the sibling serializers in j6. ProductSerializer has seven elements, some with optional true, and reads the product type through decodeSerializableElement. PurchaseSerializer has two string fields, and its serialize still delegates to write$Self$mlstorekit_release between begin and end structure. OneTimeOfferDetailsSerializer reads priceAmountMicros with decodeLongElement. That last one's KDoc mentions "not read with v", so the comment has to be updated too, or it will point at a name that no longer appears. The other serializers not listed here probably need the same sweep; I should grep for remaining single-letter calls.

Tests should pin down behaviour, not names. A round trip of SubscriptionOfferDetails should cover both a non-null offerId and a null offerId, through Json or whatever format the project uses. The descriptor's serialName and its element names and order should be asserted. The test should also confirm that decoded pricingPhases and offerTags come back equal. If existing tests hold sample JSON for these models, decoding those same fixtures before and after should give equal objects. For the other serializers, a round-trip check of the Purchase, Product and OneTimeOffer models, including a large priceAmountMicros value, is worth adding.